The pay-customer account edit screen no longer builds. It still calls helpers, listeners, picker methods, binding fields, service calls and base-class hooks by names the project does not provide. There is also a user-facing bug: tapping the end-time row builds the date picker but never shows it, so the end time cannot be changed. The screen should compile against the project's current utilities and APIs, the way the neighbouring add-account screen does. Tapping the end-time row should open the picker. Loading, validation, saving and closing after a successful save should all behave as they do now.

The screen loads the parent account's plan info and fills an edit form: email, device quota, type, end time, contact, company, link and address. It checks the email, the quota and the type, then sends the non-blank fields as JSON. Most of the outside names it leans on do not match what the project offers. These include `ToastUtils.v`, `TimeUtils.formatMillis`, `Strings.setDialogButtons`, `TimedDatePickDialogFactory`, `OnDateSelectListener`, the `picker.SelectOption` accessors `getId`/`getText`, `editPayAccount`/`getPayAccountInfo`, `onNext`/`onError` on `ApiObserver`, `onSubmitDone` and `getLayoutResId`. Several imports point at packages like `util`, `net` and `res` that I need to replace with the real ones. The new add-account activity is a working reference for nearly all of them, so I am aligning this file with it rather than adding wrappers under the old names.

The concrete mappings follow from that. Toasts go through the blankj `ToastUtils.showShort`, and time formatting goes through `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm" format. The dialog button labels are set with `LanguageDatePick.setLanguageBtn`, and the picker comes from `TimedDatePickDialogs.factory`. The listener implements `widget.loop.OnItemSelectedListener`, keeping its `onSelected(l: Long)` body. Options come from `option.SelectOption` and are read through `value` and `label`. The business-type lookup is reached through `BusinessTypeMapper.INSTANCE`. The single-choice dialog opens with `showSingleChoice`. The observer overrides become `onSuccess`/`onFailure`, the layout hook becomes `getLayoutId`, and after a save the screen closes with `finishActivity`. The posted events need an explicit `EventMessage<Any>` type argument.

The real bug is in `showEndTimePicker`. The old code chained `applyWindowAnimations`, `setFullscreen`, `setGravity` and `setDimAmount` but never called `show()`, so nothing appeared. I am adding `show()` after the setup. I am also splitting the chain into separate calls, because the setters probably do not return the dialog. That is worth confirming, but separate calls work either way. The pick still caps selectable dates at `ViewUtils.toMillis(parentEndTime)`, and the six-flag array is unchanged.

The binding names also differ. `EditFormBinding2` exposes the toolbar as `divider` and the link input as `fifthEdit`. Those names are unclear, but they are what the binding provides, and the add-account screen likewise casts `mLine` to `Toolbar`. I will check the layout so the link value is read from and written to the right field in both the submit params and the fill-in code. Otherwise the "link" key would quietly swap with another input.

Behaviour I am deliberately leaving as it is includes the validation rules. Empty or non-numeric quota still parses to 0, which always passes the `balance > parentDeviceNumBalance` check. Before a type is set, the text "null" is still passed as the current type, and the business-code lookup still receives "null" before account info arrives. Only code 0 counts as success, and any other code toasts the server's result text. The two events 100009 and 100007 are still posted before the screen closes. The end time keeps its full milliseconds while the display shows minutes. Other files, such as the association add screen, are being moved to the same APIs at the same time. Any remaining callers of the old service names still need a look.

A test should show that tapping the end-time row now shows a dialog, and that a picked time lands in `subtitleText` in minute format. A successful edit should post both events, then finish. A failure should toast and hide loading without closing. The link value should round-trip through the load and submit path under the "link" key. Choosing a type should store the option's value and show its label in `footerText`.